The app cannot send files such as avatars, photos, videos, audio or logs to our own API server and get back a URL for them. Screens that attach media, for example profile pictures or posts with images or a video and its cover, need an upload that goes through the same client and the same request signing as every other call. It should return the URL the server assigns and report upload progress, so the UI can show a percentage and then use the returned link.

Today the REST client class wraps every endpoint of the Retrofit `ApiService` as an `Observable` and maps each `HttpResult` through `ResponseFunc` with the application context. None of those endpoints sends a file. The interceptors sign requests built from form fields. A multipart body probably would not be signed the way the server expects. So I am sending the file as a form: fields `type`, `name` and `data`, where `data` holds the file bytes in Base64, posted to a new `file/upload` endpoint that answers with a `HttpResult<String>` URL. This keeps the request on the existing signing path, and the client method stays small.

The method takes a `RequestBody`, not a path, so callers can pass a `ProgressRequestBody` that reports percentages as it is written. Because of that, the body must not be read when the Observable is built. I wrap the work in `Observable.defer`. On subscribe it writes the body into an okio `Buffer`, which fires the progress callbacks, then Base64-encodes the bytes and calls `apiService.uploadFile`. One caveat: the progress reflects reading the file into memory, not network transfer. An `IOException` from `writeTo` is returned as `Observable.error`, not thrown, so it reaches the subscriber's error path like other failures. `type` and `name` go through `StringUtils.ensureNotEmpty`. Deferring also lets `concatMap` in the logic layers upload several files in order without reading them all up front.

The whole file sits in memory twice, as raw bytes and as the Base64 string. That is probably acceptable for photos and logs. Large videos need a look. Besides this, I add the `ApiService` declaration and the upload logic classes that use it. A test should pin three things. Nothing is read before subscription. An unreadable body surfaces as an error. The form carries the given type, the given name and the correct Base64 of the body.